In the fragment that publishes a community message, the root view built in onCreateView is named loginBack, which suggests a login screen and misleads readers. Sibling fragments use other inconsistent names for the same thing. The variable should get a neutral, consistent name across fragments, with no change in behaviour.

Today onCreateView in FrtFabuSqMsg inflates R.layout.frt_fabu_sq_msg into a FrameLayout called loginBack, binds ButterKnife to it, sets up topBar and the recycler view, and then returns it. The name looks like it was carried over from a login screen, and it says nothing about what the view is here. Other fragments such as FrtShopTixian and FrtShopOrder do the same thing but call the view inflate. I am renaming it to root everywhere, because it is simply the fragment's root view and one name makes these classes easier to compare.

This is a pure local rename. The name is used three times: the declaration, the ButterKnife.bind argument, and the return. It never leaves the method, so no other code depends on it. Behaviour stays identical, so there is nothing new for a test to check. A compile plus opening the screen is enough to confirm that binding and the back button still work.